The post editor's tests never check what happens when someone types a title and then presses back. That is exactly when an unsaved post is most easily lost. The wanted coverage is this: with only a title filled in, backing out should not close the editor right away. It should ask whether to keep the post as a draft. Accepting should save it, show "保存成功", and then close the editor. Without coverage, this path could quietly regress.

The existing tests in this class drive the editor through a local test server. They log in, open the editor on board 11 with openOnBoard11, fill in fields and publish. They then check the result through ShadowWebView and ShadowToast. None of them covers leaving the editor part-way through. I still need to confirm how NewForumPublishActivity handles onBackPressed when content is present. I expect it to show a Custom2btnDialog asking whether to save a draft, because that is the app's two-button dialog. No production code changes here, so the test has to match the activity's current behaviour rather than define new behaviour.

The smallest case that should trigger the prompt is a title and nothing else. I use that on purpose. If the prompt only appeared for body text, a title-only draft would be thrown away. After calling onBackPressed, I assert three things: the activity is not finishing, the latest dialog from Robolectric's ShadowDialog is a Custom2btnDialog, and it is showing. Checking isFinishing matters as well as checking the dialog, because a dialog over an activity that is already finishing would still lose the post.

Next I click the dialog's OK button through getOkBtn and assert that the latest toast reads "保存成功". Finally I assert that the editor is now finishing. That pins down the order: save first, then leave. The test class needs the imports for Custom2btnDialog and ShadowDialog. I do not cover the cancel button or an editor with no title here.